The sign-in screen no longer builds. It still uses the old API of the shared text input field, both for attaching validation and text-change callbacks and for reading the entered text. It also imports schedulers from RxJava 3 packages the project does not use. It should compile against the current input field and the RxJava version the project ships, and behave exactly as before. That means the same email and password checks, errors hidden while typing, and the login call made with the text as typed.

In onViewCreated, the login fragment sets up its two fields by calling setValidationFunction and setOnTextChange with trailing lambdas, and reads `.text` as a property when it passes email and password to `AuthManager.instance.authRepository.login`. It also imports AndroidSchedulers and Schedulers from the `io.reactivex.rxjava3` packages. The input widget now probably exposes its validator and text-change callback as Kotlin var properties of function type, and exposes text through getText()/setText() functions. From Kotlin that means property assignment for the callbacks. It also means `.text` cannot work, because synthetic property access only exists for Java getters. The scheduler imports need to point at `io.reactivex`, which is the RxJava 2 layout the project's other fragments use.

I assign `validationFunction` and `onTextChange` directly. I call `getText()` explicitly. I don't keep setter-style wrappers on the widget just for this file, because the sibling fragments move to the same assignment style and keeping one convention is cleaner. The lambda bodies stay the same. The email check still lowercases and trims only for matching. The password check is still non-empty and `length >= 8`. Both text-change callbacks still call `validate(false)`, so errors stay hidden while typing. The subscribeOn(io) and observeOn(mainThread) chain is untouched. The forgotten-password fragment and both create-account fragments need the same adjustments, including the create-account activity's prePopulateLoginEmail being set as a property.

A test should pin down four things. A seven-character password fails and an eight-character one passes. An email with upper-case letters or surrounding spaces passes the check but reaches login unmodified. Editing a field updates the button state without showing an error.